In the zombie line-of-sight check, the counter named `checksCount` only counts sampled blocks that are not solid. It does not count every check. Anyone reading the visibility ratio will misread it. The counter should be renamed so its meaning is plain, and visibility behaviour should stay exactly as it is.

The visibility helper in ZombieSpecialHandler walks sample points between the zombie and the player. It gives up early beyond a distance of 30. At each sample it increments `checksCount` when the block's material is not solid and `solidBlocks` when it is. It then returns true when `checksCount > 0 && solidBlocks < checksCount * 0.3`. The name suggests a total number of samples. A reader would then take the 0.3 as a share of all checks, when it is really compared against the clear samples only. Renaming it to `clearBlocks` makes the ratio read correctly. I am deliberately not changing the formula itself.

The same helper pattern exists in ZombieAIHandler's line-of-sight check, so I'm renaming it there too to keep the two consistent. Behaviour must stay the same. A path made only of solid samples still returns false, and the threshold stays unchanged. A test should check that clear, mostly blocked, and fully solid paths give the same results before and after the rename.